The object helpers in CommonUtils still take and return the project's own class and version wrapper types (RealmClass and SortKey). The code around them deals in plain Kotlin class references (KClass) and Realm's VersionId. The references come from objectReference.getType() and Reflection.getOrCreateKotlinClass, and the version comes from the owner's getVersion(). The two sides no longer line up, so loading, attaching, creating and identifying managed objects breaks wherever they meet. The helpers should work directly with KClass and VersionId, so callers can pass what they already hold without converting anything.

Today CommonUtils types every "which model class" parameter as RealmClass. That covers loadObjectByKey, attachObject, resolveMappedClass, createFromPointer and createFromObject, and createManagedObject keeps the result of objectReference.getType() in a RealmClass local. When it builds an object identifier, it reads objectReference.getOwner().getVersion() into a SortKey. Those are the project's own types. The values flowing in and out are Kotlin class references and a Realm version id.

The clearest sign is resolveMappedClass. It compares its argument with NullChecks.areEqual against the result of Reflection.getOrCreateKotlinClass for RealmStringType, RealmStringVariant, RealmListType and so on. Those results are KClass instances. If the argument is anything other than a KClass, those checks probably never match, and the function would quietly return its input unchanged. The interface that managed objects implement (ManagedObjectHashing) is also moving to Realm's VersionId. It keeps the local name SortKey through an import alias. So the version getVersion() returns is probably now a VersionId, and a SortKey local can no longer hold it.

I could add conversions at each call site, wrapping the KClass into a RealmClass and VersionId into SortKey. But that spreads adapter code through every caller for no behavioural gain, and it keeps resolveMappedClass comparing two different kinds of value. Retyping the signatures to KClass and VersionId is narrower. The method bodies stay as they are, the null checks still use the same parameter names ("type", "clazz", "mediator", "realm"), and the equality checks in resolveMappedClass compare like with like. I import kotlin.reflect.KClass and io.realm.kotlin.VersionId in place of the two old imports, and I use the raw KClass to match how the surrounding Java is written.

Other code needs checking. RealmMediator.createInstance must accept a KClass. objectReference.getType() must return one. The ObjectIdentifier constructor must take a VersionId as its third argument. All of these still need a look, because a mismatch there shows up as compile errors rather than runtime surprises. Any other callers of the five public helpers that still pass RealmClass values need updating too. If RealmClass and SortKey end up with no users, they can probably be removed, but that depends on the rest of the project. ObjectKey in the helper signatures also needs confirming, so that it resolves to the intended type after the related changes.

On edge cases, resolveMappedClass has to keep returning any class it doesn't recognise unchanged, and its mapped branches have to fire for the Realm collection, string, date and proxy types. Passing a null class still fails the parameter check before any lookup. createFromPointer and createFromObject must still create the instance before attaching it, so the returned object is never unmanaged. The version read from the owner must reach ObjectIdentifier unmodified.

For tests, I want resolveMappedClass checked with a KClass for each mapped type, asserting the expected public type, plus an unrelated class that comes back unchanged. I also want a test that the identifier built from an object reference carries the same VersionId its owner reports, so two identifiers taken at the same version compare equal. Finally, createManagedObject and createFromPointer should return an attached instance of the class passed in as a KClass.